In the volunteer organisation details screen, the field that tracks the currently highlighted tab label is named `textId`. That name suggests an ID or a text value, not a reference to the selected tab's TextView, and readers of the tab-switching code are misled. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

The activity keeps two fields that describe the current tab: `layout`, its visible panel, and `textId`, the TextView label that is highlighted. `initData` sets `textId` to `volunteer_organ_a` and `layout` to `volunteer_organ_a_item`, so tab a starts selected. `textviewSet` colours the incoming label `#EA5656`, greys the old one through `textId` with `#666666`, and then points `textId` at the new label. The name `textId` reads like a resource id or a string, while the field actually holds the selected tab's label. I want to call it `selectedTab` so the order inside `textviewSet` is obvious: grey the old selection, then reassign it.

This is a pure rename within the file. The type stays `TextView`. The initial assignment and the order of colour changes stay exactly as they are. The explanatory comments in `initData` and `textviewSet` also mention `textId`, so I rewrite them to use the new name. I still need to check whether anything else in the class reads `textId`, such as the tab click handlers, and update those references so it compiles. No test is needed beyond confirming that tab switching still highlights one label at a time.